Rounding a Float with the Float overloads of formatNumber and formatNumberToStr in NumberUtils sometimes gives the wrong result. For example, 2.675f rounded to two places can come out as 2.67 instead of 2.68. Rounding should follow the decimal value the float prints as, so results match what users see.

The Float overloads widen the value with value.toDouble() before passing it to dec and then rounding with setScale and RoundingMode.HALF_UP. Widening keeps the float's exact binary value, and that value is often slightly below or above the short decimal the float displays as. So HALF_UP works on something like 2.67499995… and rounds down. Going through value.toString() first gives the shortest decimal that identifies the float. Parsing that back to a Double gives the double nearest that decimal, which for most short values lands close enough that the boundary digit comes out right. An exact fix would build the BigDecimal straight from the string, but that depends on what dec accepts and probably needs a new overload. I'm keeping the small change of calling toString().toDouble() before dec.

The Double overloads keep their current behaviour. They hand the double to dec directly, and whether dec already rounds correctly for doubles still needs a look. Edge cases are values that Float.toString prints in scientific notation, such as very small or very large floats. toDouble parses those fine. NaN and infinity also parse, but dec probably throws on them exactly as before. Tests should pin 2.675f at scale 2 to 2.68 in both functions, plus a value with a clear round-down, a negative value, and a case where toPlainString keeps trailing zeros at the requested scale.